The identity-timeout path still hands its fallback send to the old `app.dispatch.Dispatcher` helper. That helper should no longer be relied on here. When the identity provider times out, the send without an identity token must still run exactly once on the owner's executor, and the timer must stop.

Today, when `IdentityTimeoutTask` fires, it wins the `executed` flag with `compareAndSet(false, true)`. It then logs that `pushIdentityProvider` did not complete within `identityTimeoutMs` and passes `new SendAction(2, callback)` to `Dispatcher.execute` along with `owner.executor`. `SendAction` kind 2 sends without an identity token, so the callback gets null. The timer is cancelled whether or not the flag was won, so it never fires again. The only problem is the dispatch call itself. I want to stop depending on `app.dispatch.Dispatcher`, probably because the name `Dispatcher` now means other things in the project. So I route the same action through the shared executor entry point `D3.a_2.I` with the same executor and drop the import.

The race guard, the log text, the action's kind and the cancel all stay the same. Only the call that puts the action on the executor changes. I still need to check that `D3.a_2.I` really runs the runnable on the given executor, with the same ordering as before, and to find any other callers of the old helper. A test should pin down three things. First, a timeout runs the callback once with null on the executor. Second, if the identity path already took the flag, no send happens. Third, the timer is cancelled in both cases.